The cart code for impulse recommendations fires its tracking and recommendation URL requests through a helper, `n0_2.v`, from the `com.onesignal` package. Its name says nothing about what it does. The product page is also fetched through an API accessor that no longer matches what the other screens use. JSON handling still goes through an in-house mapper import.

The cart should build these requests with the project's real HTTP library and parse JSON with Gson. It should reach the API the same way the scanner, CRM and recommendation callback code do. Behaviour must stay the same: the same URLs, the same `x-user-id` header on tracking calls, and the same callbacks.

Today CartManager loops over the first and second recommendation lists. For each entry's trackingUrl it builds a GET with `n0_2.v(url, null)`, adds an `x-user-id` header from `uniqueDeviceId()`, and enqueues it with the matching tracking callback. If the header call yields null, it bails out with `return@let`. For each entry's url it enqueues a plain request with the url callback. The product page is loaded through `ApiProvider.api().fetchProductsPage`.

The trouble is that the request builder hides behind an unclear name in an unrelated package. The rest of the code base is moving to `Fuel.get`, and CartRecommendationsHandler now calls `Fuel.INSTANCE.get(str3, null)`. Pointing CartManager at `Fuel.get(url, null)` keeps one request-building path. Wrapping Fuel in a new helper of my own would just bring back the same indirection.

The API accessor follows the same pattern. BarScannerActivity now goes through `ApiProvider.ApiHolder.getApi()`, so `fetchProductsPage` should use that too. Its arguments stay untouched, including `promotionId ?: 0`. Swapping the `JsonMapper` import for `GsonBuilder` means every JsonMapper use in this file probably needs to become `GsonBuilder().create()`, and I still need to check those call sites.

I also need to confirm a few things. `enqueueWithIdlingResource` must accept Fuel's `Request` type. `addHeader` must still chain the way the elvis `return@let` expects, or that fallback becomes dead code or stops compiling. The null-safe `?.` chains over the lists and their items stay as they are, so null entries are still skipped.

A test should check four things. The tracking requests for both lists hit the exact trackingUrl with an `x-user-id` header equal to the device id. The url requests carry no such header. Each request reaches its own callback: ImpulseFirstTrackingCallback, ImpulseFirstUrlCallback, ImpulseSecondTrackingCallback and ImpulseSecondUrlCallback. The product-page fetch passes 0 when promotionId is null.